When a campaign card is switched to the km-style view, the team and personal figures print as raw doubles. Values such as "Me-18.666666666666668" or "My Team-33.0" are hard to read and do not match the progress screen. These values should appear with two decimals, e.g. "18.67" and "33.00". The raw step view should not change.

When HomeFragment.flag is false, the adapter divides the step count by 1500 as a double. It then concatenates that double straight into "My Team-" and "Me-". Java prints the shortest digits that uniquely identify the double, so 3000 shows as "2.0" and non-terminating fractions spill out to sixteen or so digits. The comment above the branch even describes this "fraction stays" behaviour. I want the same presentation as the progress screen, which uses two decimals. So I'll wrap each of the three divisions in String.format("%.2f", ...): the team total, the stored personal count used when steps == 0, and the live steps value. I'll also update the comment to give 3200 → "2.13" as the example. The flag-true branch keeps showing raw integers.

One edge to note is that String.format without a Locale uses the device default. Under some locales that means a comma decimal separator. That probably matches the progress screen, but it's worth checking. The HomeTest expectations need updating: team "33.00", me "18.67", winter team "66.67". These pin both the rounding and the trailing zeros. The raw "Me-28000" check after switching back stays as it is.